ImageSourceDraweeView has two bugs. Its background fill takes the border color, so a view with both a border color and a background color shows the wrong fill. After the sources change, a secondary source from the earlier source list can also stay active. The background should use the view's own background color, and a new source list should not keep a leftover secondary source.

Where the rounding and background are set up, the code applies the radii to roundingParams and then gives backgroundDrawable its border by calling setBorder with borderColor and borderWidth. The fill is then set from roundingParams.borderColor, so the fill color is actually the border color. A view with a border would get its border color painted across the whole background. The fix is to pass the view's backgroundColor field to setColor. I will probably check that this field holds the color the caller set and is not a separate default.

When the sources are rebuilt, primarySource is set to null but secondarySource is not. A stale secondary source from the last call can then carry over if the new list does not assign one, so it should be cleared in the same place. A test should set distinct border and background colors and check the drawable's fill. It should also set a list with two sources and then a list with one, and check that secondarySource ends up null.